The J20 test for the score history graph never opens the screen a member actually sees. It builds the graph in a bare activity, hands it hand-made events and calls the plotting method directly, because the fragment's own load needs a signed-in timeline from the backend. A broken route from the Scores tab, a wrong data fetch or a wiring fault in the mortgage scores screen would all go unnoticed. I want J20 to start from the dashboard, go through Scores → "Mortgages" against the test backend, and check the timeline that screen really draws.

Right now the test makes a plain Activity, creates a ScoreHistoryGraph in it and builds five Event objects, two of them on the same day. It packs them into a ScoreHistoryData through ScoreHistoryGraph.getBureauMap, calls plot, and then measures and lays out the view at a fixed 1080 by 600. After that it highlights the February point and draws. It checks one dataset in date order with the later same-day event left out, the month labels and year, the 680 and 750 axis labels, the "Equifax" legend, and the marker text. What it proves is that the graph class works in isolation. It says nothing about whether ScoreHistoryGraphFragment loads and plots anything on the real screen.

I want the journey the member takes. In a @Before I set up the test backend through the app driver helper. A static openMortgageScores then gets the Dashboard and finds the ScorePageFragment among its fragments. It waits until ScorePageFragmentTest.scoreRows returns rows, clears the last started activity, and taps the text of R.string.other_score_mortgages. I assert the intent that fires targets OtherScoreVersionTimelineActivity, build that activity from the same intent, and let it settle. I make the method public static so other journeys can reuse it. I don't construct the activity directly, because then the tap and the routing would go untested.

The graph now fills in asynchronously, so I poll with waitForFrames. I look up R.id.scoreHistoryGraph and wait until it has line data and a non-zero width. Only then is it safe to assert anything or to size a bitmap from getWidth and getHeight. I no longer lay the view out by hand at a fixed size.

The assertions follow from the backend fixture, which I still need to check. I expect three lines, one per bureau, for the mortgage versions (Equifax 5, TransUnion 4, Experian 2), each with four quarterly points. Within each set, x has to rise strictly, and each x has to match the epoch time of the entry's Event. Chart x values are floats, and at epoch-millisecond magnitudes a float is only precise to roughly a hundred thousand ms. So I compare with a tolerance of 200000f, not exactly. I find the set whose last point's datasource is "EFX" and pin that point's y to 742 - 12, which has to agree with what the fixture serves.

For the labels I draw onto a canvas and collect the ShadowCanvas text history. I don't hard-code month strings. I ask ScoreHistoryXAxisFormatter for the labels of the newest event's month and the two before it. Since the viewport ends at the newest event, those months should be visible. A label may carry a year on a second line, so I split on newlines and require every piece to appear as an ordered subsequence of the drawn texts. That keeps the left-to-right check without relying on exact neighbours. I also require all three bureau names in the legend.

Some checks go away with the synthetic data: the same-day dedupe, the rounded y-axis labels and the marker contents. The fixture probably has no duplicate dates, so the dedupe isn't exercised here. I still need to see whether another test covers it. The test depends on the driver helpers, the scoreRows accessor being reachable, and the backend serving the mortgage timeline, so those files need to line up with this one.